Local images in rich text fail to display when the app runs from bundled assets rather than from files on disk. Today only file-path mode renders them. Local images should load in both running modes so rich text looks the same however the app is packaged.

Right now, for local sources, I build a URI-like string. In running mode 0 it is "file://" plus the converted path, and in every other mode it is "file:///android_asset/" plus the path. Either way I pass that string to Drawable.createFromPath, which expects a plain filesystem path. The "file://" prefix probably already breaks mode 0, and "file:///android_asset/" can never work, because assets are not on the filesystem. So the inner drawable ends up null and the image comes out empty.

My plan is to compute the path once with convertFullPath(source). In mode 0 I pass the bare path to Drawable.createFromPath. In asset mode I open the path through proxy.context.assets and decode it with Drawable.createFromStream, closing the stream with use. I wrap the asset read in runCatching so a missing asset gives a null drawable instead of a crash. If appResource is null, the drawable stays null as it does today. A test should check that an image loads in both modes and that a missing asset yields null without throwing.